The image uploader crashes when someone opens an album photo in its full preview and then sends the app to the background, for example by pressing Home or switching apps. Saving the screen state fails when the system writes it out. This is an ordinary thing to do while choosing photos, so the preview has to survive the host activity being stopped and its state saved. The photo being previewed should also come back intact, including its content address. A regression test should cover this path through the album picker so the crash does not return.

AlbumImageThumbnailModel is a data class marked Serializable, and its comment says this is so AlbumImageFragment can put it in its arguments Bundle. One of its fields is `uri: Uri`, and android.net.Uri is not Serializable. Putting the model into a Bundle works, because nothing is serialized at that point. The failure comes later. When the host stops and saves its state, the fragment's arguments go into the saved Bundle, and writing that Bundle to a Parcel serializes the model. Reaching the Uri field then throws, probably a NotSerializableException wrapped in a runtime error. That explains why the crash only appears when the app goes to the background.

I want the change to stay inside the model. One option is to make the model Parcelable, but that means changing how AlbumImageFragment stores and reads it, and possibly other callers. Another is to store the uri as a String, but that changes the constructor and every place that builds or reads the model. Instead I mark `uri` as @Transient and add private writeObject and readObject. These call the default mechanism, then write `uri.toString()` and read it back through `Uri.parse`. The public shape of the class stays the same. Kotlin's generated equals, hashCode and copy still include `uri`, because the annotation only affects Java serialization.

There are a few edge cases. `uri` is non-null in Kotlin, but after defaultReadObject it is briefly null until readObject assigns it, so it must stay a `var` and be set before anything reads it. The string round trip should hold for the content URIs the album builds. The other fields are Int, String and Boolean, which the default mechanism already handles. AlbumImageFragment itself should need no change, though it is worth checking that nothing else reads the model's fields during deserialization.

The test has to reproduce the real path, not just call saveInstanceState. To do that, the test keeps the ActivityController from setup instead of discarding it. It opens the album, waits for the grid, and taps the thumbnail of a photo, which probably opens the preview. It then idles the looper and drives pause, stop and saveInstanceState into a Bundle. The key step is writing that Bundle into a Parcel, since that is where the serialization runs. The assertion on the parcel's size is mostly a formality; the real check is that the write does not throw.